The date helpers in DateUtils use single-letter names such as p, B and z. Code that asks for today's date or the day before or after a given date can't be understood without opening the utility. Callers and tests should read clearly and say which date they mean, with no change in behaviour, so that challenge-day lookups are easier to follow and review.

Today every challenge-day lookup asks DateUtils for dates through opaque methods. p() gives today's date string, B(date) gives the previous day and z(date) gives the next day. Why these names are so short is unclear, and readers have to look them up each time. They show up in many places: the helper's updateChallengeDaysState, the init, date and previous-day loaders, getLiveData, the comparisons in ChallengeDayUiUpdater, and this chart test, which seeds yesterday's and today's ChallengeDaysModel rows and then checks today's row is marked completed. I'm giving them descriptive names, getTodayDate, getPreviousDay and getNextDay. The work is a pure rename. Return values and formats stay the same, so stored currentDate strings still match.

Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. So I'm updating every caller together, including the files not listed here, which still need a check for any remaining p, B or z calls. Otherwise the build breaks. This test doesn't need new assertions. It already pins the contract: rows inserted with getPreviousDay(getTodayDate()) and getTodayDate() must be the ones the fragment finds, and getChallengeDay for today's date must come back with isCompletedByUser true once the water goal is reached. If a renamed function returned a different format, these lookups would fail.